FightScreen.FightState is compared and assigned with bare integers all over the code: 1 for the lineup screen, 2 for the battle, 10 for fight-again, and more. Nobody can tell what "FightState = 1" means without looking it up, and a typo would compile silently. Every place that reads or writes the fight state should use readable named values, and behaviour must stay exactly as it is now. That includes this warcraft drawing class, which resets the state to the lineup/prepare state after leaving or cancelling a fight.

In this drawing class, every code path that leaves the fight screen resets FightScreen.FightState to 1. That covers clearing troops after a cancelled lineup, returning to GameScreen.GAME_STATE_PLAY for EmbattleType 4 and the branch just before it, the Into_ChooseProp listener, and the later troop-clearing path. The number 1 is the lineup (prepare) state, and the state machine dispatches on it. The same thing is written as a literal in ManagerTroop, Main, DrawFightOver, RenderFightOver, Msg_MS2C_BATTLE_BEGIN, RenderEmbattle and ManagerClear.

I'm using named constants on FightScreen (STATE_PREPARE, STATE_WARCRAFT, STATE_AGAIN, STATE_PLANING, STATE_PROP, STATE_OperateLINEUP, STATE_ACCEPTPROMPT, STATE_RESULT, STATE_INTRODUCE, STATE_LOTTERY). FightState stays an int, and I'm not switching to an enum. ManagerClear switches on FightState with case labels, so the constants must be compile-time constants (static final int) for those labels to compile. An enum would also mean touching every comparison and any serialization or message code that may treat the state as a number. That is a much larger change than renaming the literals. The constant values have to equal the old numbers exactly: prepare is 1, warcraft 2, again 10, and so on.

For this file, the only change is the swap of 1 for STATE_PREPARE at the five reset sites. None of the control flow changes. I still need to search the rest of the project for any remaining literal FightState comparisons so that meanings don't drift between files. Since behaviour should be identical, a test would check that each constant has its old numeric value, and that cancelling the lineup or finishing a fight still leaves FightState equal to the prepare value the message handlers check for.